Several UI test classes, PersonaTest among them, each carry their own copy of the same polling loop that waits for on-screen texts. LaunchApp already has an equivalent helper, but it is fixed at 5 seconds. The copies should go, with every test sharing one waiting routine. The reader tests must keep their longer 20-second wait.

PersonaTest's private settle reads the screen texts and then loops until the predicate holds or 5000 ms pass. Each pass idles the main looper by 50 ms, runs measureAndLayoutForTest on the compose root and sleeps 20 ms. LaunchApp.settle already does this with the same 5000 ms limit. SettingsTabTest, TtsSettingsTest and StatsTest have copies of the same loop. StatsTest reaches the root through its own root helper, but the behaviour is the same. ReaderTestBase's copy differs only in allowing 20000 ms. Nobody can delete that last copy until the shared helper accepts a timeout.

My plan is to give LaunchApp.settle a timeoutMs parameter that defaults to 5000. I put it before the done lambda. That way the reader base can pass 20000 positionally, and the other tests pass done by name and keep the default. In PersonaTest I keep the private settle as a one-line delegate so the call sites stay the same. The existing tests should pass with no change in timing. The default keeps the 5-second behaviour, and reader tests can still wait up to 20 seconds.